Several of the waiting screens reach into the Depot theme object using names it does not have. Some read colour, typography, spacing and shapes under other property names, some call them as functions, and some go through a nested tokens or current object. Today these screens do not compile against the theme. I want the theme object to answer to those names and hand back the same colour, typography, spacing and shape groups the existing accessors give. That way the screens build and stay consistent with the rest of the app without each one being rewritten.

The DepotTheme object currently exposes its groups through a small set of read-only composable getters. These read composition locals such as LocalDepotShadows. The waiting screens expect the same data under a scattering of other spellings. Colour is `color`. Typography goes by `textStyles`, `font`, `typeAndFont`, `typescale` and `typographyStyles`. Spacing goes by `spaces`, `standardPadding`, `curvedLayoutSizes`, `depotDimensions` and `spacingTokens`. Some screens call `typography()`, `spacing()`, `spacers()`, `shapes()` or `typographyAliases()` as functions, and some prefix everything with `tokens.` or `current.`.

I could rewrite every screen to the canonical names. I'd rather have the theme answer to them, which follows the pattern the text composable already uses with its alias parameters. Each alias is a `@Composable @ReadOnlyComposable` getter or function that reads the same local as the canonical accessor: LocalDepotColors, LocalDepotTypography, LocalDepotSpacing or LocalDepotShapes. That way there is no second source of truth. `tokens` and `current` simply return the object itself, so `DepotTheme.tokens.colors` resolves to the same getters. They don't need to be composable, because they only return `this`.

One thing to watch is that the function forms can sit beside the properties of the same name. A Kotlin object can have a `typography` property and a `typography()` function, but I should confirm the existing members don't clash. The screens themselves still need a look to make sure nothing else they reference is missing. A test should render under the theme and assert that each alias returns the same instance as its canonical accessor, including through `tokens` and `current`.